The quick-add sheet still builds against the older colour-parsing, entry-type, highlight-style and tag types, while the rest of the app now uses the shared theme, notes, tags and calendar modules. The text field already takes boxed highlights from the shared theme module, so the sheet ends up converting between two parallel highlight models. The sheet should use the shared types throughout. Highlighting in the quick-add input must look and behave exactly as it does today: tags and projects get a coloured box with readable contrasting text, and other highlights keep their default styling.

Today the sheet imports parseColor from colors, EntryType from entry, HighlightStyle and defaultHighlightStyle from highlight, and Tag from tags, while BoxHighlight already comes from app.theme2. In QuickAddSheet, the boxed styles are turned into BoxHighlight values for the text field's background. Every style whose highlight lies within the text's range is then turned into a SpanStyle: Emphasis becomes a bold coloured span, and Boxed only sets the text colour. highlightStyleFor builds a Boxed style from a tag or project colour, with the foreground from ThemeColors.contrastColor. For any other highlight it falls back to defaultHighlightStyle(highlight.type).

The work is to point these at the shared equivalents. That means app.calendar2.parseColor, notes.NoteType, app.theme2.BoxColors with boxColorsFor, and app.tags.MiniTag. I could rename every use in this long file, but I will alias the imports to the old local names instead, as EntryType, HighlightStyle, defaultHighlightStyle and Tag. The body then stays almost untouched. What does have to change is where the shared type's shape differs. The variants are BackgroundBox and TextColor rather than Boxed and Emphasis, and the box's text colour property is textColor rather than foreground. BackgroundBox appears to take the same four arguments Boxed did, so the constructor call keeps the background, foreground, background, foreground order.

A few things still need a look. The when over the style has no else branch, so it stays exhaustive only if BoxColors has exactly the TextColor and BackgroundBox subtypes. boxColorsFor must accept the HighlightType from app.nlp and return BoxColors. NoteType has to provide whatever constants this file uses under the EntryType name. MiniTag needs the fields the sheet reads from Tag, probably the name and colour. The new parseColor should have the same signature and the same handling of bad input. highlight.highlightColors is still imported from the old package, so I need to check it works with the new types. The guard that skips spans outside the text's range stays as it is.

Tests should pin down the behaviour. A coloured tag or project should map to BackgroundBox, with the contrast colour as its text colour. Other highlight types should get the default style. Only BackgroundBox styles should produce BoxHighlight entries, TextColor should give a bold span, and out-of-range highlights should add no span.